The ring-menu radius test in MenuRulesTest checks the rings too loosely. It sums rotations, so opposite turns on two rings would cancel and still pass. It also never confirms that turning an inner or outer ring leaves the others where they were. Tighten the test so that each ring's rotation is checked on its own after every drag. It should pin down that only the ring under the pointer moves.

Right now the test drags at four distances from the centre: 420, 150, 250 and 350 px. It asserts zero on the sum of the rings' getRotation values, for example modeRing plus levelRing plus difficultyRing after the drag outside every ring. A sum of zero does not prove each ring is at zero, because a positive rotation on one ring and a negative one on another would hide each other. After the level-ring drag, the test only checks gameLevel and that modeRing is zero. After the mode-ring drag, it only re-checks gameLevel. Neither check shows that the difficulty ring kept its 120 degrees or that the level ring stayed at its resting angle.

I'll split each summed assertion into one assertion per ring with a tolerance of 0. After the level drag, I'll assert that angle(menu.levelRing) equals restOf(13) and that difficultyRing still reads 120. After the mode drag, I'll assert that the level and difficulty angles are unchanged, using a 0.1 tolerance as the test already does for angles. That replaces the gameLevel re-check, because the ring angle is what shows the level ring didn't move. Only this test method needs to change.